When a slide window is already on top and another screen opens a new URL or a page's window request into it, the window shows nothing new. The intent arrives but is ignored. The new page, or a new window for the request, should appear over the current one.

Today `onNewIntent` only reapplies the fix-header option and calls super. It never calls `setIntent`, so `getIntent()` still returns the old intent. The data URL and any pending `webWindowRequest` on the `SearchApplication` are never looked at. Because the activity is reused rather than recreated, nothing from the new intent reaches the web view. I'll call `setIntent` first. If the intent carries data, I'll give the URL to `slideFragment.addPendingUrl` so that it loads on resume.

A window request is different. It needs a fresh web view, so instead of reusing this one I'll pass it to `SlideWindowManager.openUrlWithRequest` together with the `refererUrl` extra. That stacks a new window, which takes the request from the application. Because of that, I must not clear `webWindowRequest` here.

The test should cover two things. A new intent with a URL must end with that URL as the web view's last loaded URL. A new intent while a request is pending must start another `SlideWindowActivity` and leave the same request object on the application.